MainActivity has gathered small warts that make it harder to read and that lint keeps flagging. View lookups carry casts that the compiler no longer needs. Calls to toString() run on values that are already strings. The preferences editor has the confusing name `span`. onItemClick has a vague parameter `l` and a misspelled local `selectedCountryIid`. A toast passes the raw number 1 and needs a comment to explain it. I'd like this cleaned up so the class reads clearly, with no change to what the location picker does or stores.

The class sets up the country and city pickers in two places: a block near the top of the file and the main setup after setContentView. Each lookup of the ad banner and the two AutoCompleteTextView fields uses an explicit cast on findViewById. The two Go-button handlers read the chosen city's id, subdomain and coordinates. They write these into the "def_loc_id" preferences through an editor named `span`, then call commit. In onItemClick the country name maps back to an index through countryNames.indexOf, stored in `selectedCountryIid`. A miss shows a toast with a literal duration of 1, and a comment explains that this means LENGTH_LONG.

Nothing here is broken in behaviour. The need is readability and lint noise. findViewById is generic on AppCompatActivity, so the assignment target already fixes the type, and the casts only add clutter. I'll drop them at every call site: both adView lookups, both countryList lookups, and the cityList lookups in both setup paths and in onItemClick. I'll leave the lookup ids exactly as they are. This is a cleanup, and no lookup should change which view it resolves.

For the string values, cityCoordinates is built as an ArrayList<String> in onItemClick, so calling toString() on its elements does nothing. One Go handler already reads it without the call. countrySubdomains is probably also a String list, and I need to confirm its declared element type before removing that toString(). If it were a raw or Object list, the bare assignment would not compile. cityIds holds Integers, so its toString() stays. There is one subtle difference: if an element were null, toString() would throw at once. Without it, the null would flow into putString and the intent extras. The loader presumably never stores nulls there, but it's worth keeping in mind.

The renames are mechanical. `span` becomes `editor` in both handlers, `selectedCountryIid` becomes `countryIndex`, and the unused `l` parameter becomes `id`, which matches the AdapterView.OnItemClickListener convention. For the toast, Toast.LENGTH_LONG replaces the literal 1. The constant's value is 1, so the duration does not change, and the comment that explained the number can go because the code now says it. I am deliberately keeping commit() rather than switching to apply(). The existing comment explains that the synchronous write must finish before CityActivity starts and reads the default, and apply() would weaken that.

Nothing outside this file needs to change. No public names move: onItemClick keeps its signature apart from the parameter name, and the preference keys and intent extra names stay the same. The one thing I need to check is that the project compiles against an SDK where the generic findViewById is available. The CheckBox and Button lookups already rely on it without casts, so it almost certainly is.

Since behaviour should not change, a test should pin down the existing contract. Selecting a country loads its cities into the city dropdown. An unknown country name shows the "country name not found" toast with a long duration. Pressing Go with the box checked stores the city's id, name, the selected country's subdomain and the coordinates. Pressing Go with the box unchecked writes "0", "Default", "www" and "0.0,0.0". Finally, the intent to CityActivity carries the same loc_id and loc_name as before.